The payment screen's presenter does not hold together with the rest of the payment flow. Its order-submit, user and user-info loads and its pay request report back through callback classes that are not payment-specific. Detaching does not release subscriptions through the base presenter's own call. When the IOU repayment starts its liveness check, nothing is recorded. The presenter should deliver each result to the payment screen, clean up on detach, and log that start as the tracked event the screen passes in.

Right now PaymentPresenter subscribes its observables with OrderSubmitCallback, UserCallback, UserInfoCallback and PayOrderCallback, each built with the presenter, the activity and a boolean flag. detach clears the activity and calls unsubscribeAll. I want each load answered by a payment-specific subscriber: PaymentOrderSubmitCallback, PaymentUserCallback, PaymentUserInfoCallback, and PaymentResultCallback for the pay request. That keeps the screen's results from going through classes other screens probably share. The pay-request callback needs its fully qualified name, com.lx.bluecollar.presenter.PaymentResultCallback. BasePresenter already has a nested PaymentResultCallback (HomePresenter uses it for the unpaid-order count), and inside a subclass the short name would probably resolve to that inherited type. For detach I switch to unsubscribe, which I expect is the base presenter's call for dropping subscriptions added with addSubscription. I still need to confirm that nothing else relies on unsubscribeAll.

The IOU also needs a liveness-check entry point. I keep it as thin as possible: the activity passes the event key, and the presenter only calls trackEvent with it. The liveness screen handles its own setup, so the presenter does nothing about that. The constructor arguments and the flags stay as they are: false for the three loads and true for the pay request. Tests should cover two things. A WeChat payment must leave the order unpaid until WeChat reports it paid. The IOU repayment path must show the right notice dialogs, and each notice's button must dismiss it.